The caregiver search screen, like several other activities, reaches the app's shared model and instance through an accessor named `App.Companion_2`. That name is unclear and inconsistent with the normal Kotlin companion name `App.Companion`. Callers should use the standard companion accessor so the Java activities match the App class's Kotlin-facing API and stay consistent with each other.

Today ActivityClientSearchCaregivers goes through `App.Companion_2` at three points. It uses it to read the logged-in user's `user_profile_zip_code` into the zip field. It uses it to pass `getIcareLikeCompanyUUID()` into GetClientSearchCaregivers. And on success it uses it to store the returned caregivers with `setCaregivers` before building the adapter. The odd name is unclear, and it does not follow the usual `App.Companion` form that Java sees for a Kotlin companion object. I will point every call at `App.Companion` and change nothing else. The try block around the zip read, the ordering that updates the model before display, and the arguments to the task all stay as they are.

This only works if `App.Companion` exposes the same `getModel()`, `getInstance()` and `getCompanyUUID()` that the other activities rely on. I still need to confirm that on the App class. The rename has to be applied everywhere at once. The schedule, invitation and Goditsme profile screens call the same accessor, and any `Companion_2` reference that is left behind would fail to compile. A project-wide search for `Companion_2` should find none afterwards. There is no behaviour to test beyond a clean build. A quick check that searching by zip still fills the list and still updates the model's caregivers would confirm it.